The lottery screen's message handler and its callBack method switch on bare numeric codes for the prize-list and draw responses, such as 100357 for the prize list, 100359 for a draw, and 100360/100361 for a failed draw and the remaining-chances query. Nothing shows what each number means. Keeping them in sync with the code that posts these messages is guesswork, and a typo would go unnoticed. The screen should refer to these messages by readable, shared names, matching how other screens in the app are being cleaned up. Its behaviour should stay exactly the same.

Right now IntegralLotteryActivity's Handler switches on msg.what with literal integers. There is 100357 for a successful prize/winner list, 100358 for a failed one, 100359 for a successful draw, 100360 for a failed draw (which also checks msg.arg1 == 999003 for "no chances left"), and 100361 for the remaining lottery count. callBack then switches on whatTag with 100357 and 100359 again. Those numbers are also set somewhere on the sending side, probably in BusinessLottery or BusinessAccount. Nothing ties the two ends together except the reader remembering the values.

Other activities are moving to a shared constant class, com.zalneno.bigdata.constant.MSG. Examples are MSG_LOGIN_SUCCESS in LoginActivity and MSG_MYEXPERTS_LIST_SUCCESS in MyExpertActivity. I'll do the same here. I'll import MSG and use MSG_GET_PRIZE_LIST_SUCCESS, MSG_GET_PRIZE_LIST_FIELD, MSG_DRAW_PRIZE_SUCCESS, MSG_DRAW_PRIZE_FIELD and MSG_QUERY_LOTTERY_NUM_SUCCESS. The "FIELD" spelling for failure cases matches names already used elsewhere, like MSG_SET_NEW_PWD_FIELD, so I keep it for consistency rather than renaming it. I could declare private constants inside this activity, but that would just duplicate values the senders also need. The shared class is the point.

These constants are used as switch case labels, so they must be compile-time constant ints in MSG, and each must equal the old literal exactly. I still need to check that in MSG rather than assume it. Two mistakes would show up differently. A duplicate value would fail to compile. A wrong value would compile and silently drop the message. The 999003 arg1 check and the 1–9 cases used for the text-colour animation remain literal. They are not message types from the network layer, so I leave them alone. The callBack switch on whatTag has to use the same constants, or the prize-list and draw branches would diverge from the handler.

There is nothing in the logic itself to test. A useful check would assert that the MSG constants used here equal 100357, 100358, 100359, 100360 and 100361. It could also confirm that posting a message with MSG_DRAW_PRIZE_SUCCESS re-enables integralLotteryIvStart and reaches the draw branch of callBack. The senders should probably be moved to the same constants so both ends share one definition.